When the start or end calendar on the open-slot appointment screen scrolls to a new month, the year label is only correct for years 2010 to 2099. A month in 2005 shows "205", a year before 2000 shows something like "20-1", and 2100 shows "20100". The label should always show the full calendar year of the month being displayed, for both calendars and in both places this screen sets up its calendar listeners. Users rely on that label to know which year they are booking in.

Each onMonthScroll handler sets the month label by indexing MONTH_NAMES with getMonth(), which is fine because it is zero-based. The year label is built by subtracting 100 from getYear(), which counts from 1900, and prepending the literal "20". That only gives four digits when the offset from 2000 has exactly two digits. Single-digit offsets lose a digit, negative offsets produce a minus sign, and three-digit offsets add one. The existing comment even states the 2010 to 2099 limit. The same expression appears four times: the start and end listeners in the first calendar setup, and again in the second setup further down the file.

The direct fix is to add 1900 to getYear() and convert the number with String.valueOf. That reads naturally and stays with the same Date accessors already used for the month. I could switch to Calendar or a "yyyy" SimpleDateFormat to avoid the deprecated getYear(). But that would bring in time zone and locale questions for what is a one-line correction, and the month label would still use getMonth(). The existing comment also needs to be replaced with one that describes the plus-1900 arithmetic.

All four handlers must change together. Otherwise the start and end labels can disagree depending on which setup path ran. Other fragments with compact calendars probably build the year label the same way and deserve a look. A test should scroll each calendar to a month in 2005, 2025 and 2100 and check that the labels read exactly "2005", "2025" and "2100". It should also check that the month label is unchanged and that both setup paths behave the same way.